Some screens already have their own tap callbacks: one opens a create dialog for the tapped position, another takes a view and a position. They cannot be attached to the keyboard dialog adapter's entry taps as they are. They should be able to listen to taps directly, so every caller does not need its own glue code.

The adapter keeps one itemClickListener and has a setter that stores whatever it is given. From how I plan to use it, that listener is driven by the tapped position only. I could change its type, but that would affect every current caller. Instead I am adding two small callback interfaces and two same-named overloads, setOnRecyclerviewItemOnclickListener, which wrap each callback into the existing listener. The create-dialog one forwards through a method reference. The view-and-position one gets null for the view, because the adapter's listener does not carry a view. I document that on the interface so implementers do not use the view.

The two interfaces take different numbers of parameters, so lambdas passed to the overloads should resolve without ambiguity. Null is handled differently by each overload. Binding a method reference to a null listener throws right away. The wrapping lambda would only fail when a tap happens. Callers that pass null probably need a look. A test should check three things: a tap at some position reaches each callback with that same position, the view argument is null, and setting a new listener replaces the previous one.